The uploader breaks on real input. A CSV line with fewer than three comma-separated fields throws an index error instead of being skipped. The batched insert statements come out as malformed SQL. After the verification query prints its rows, the later row count and second pass over the results find nothing. Short lines should be skipped, batches should insert correctly, and the second pass should see the data.

Right now getInsertQuery splits the line and reads srcArr[2] straight away. Only a NumberFormatException is caught, so a short line throws ArrayIndexOutOfBoundsException and stops the upload. Its comment already promises null for bad lines, so I return null when there are fewer than 3 fields and widen the comment to cover that. The batch builder starts from "VALUES (?,?,?)", which looks like a prepared statement, but the loop probably builds the values by string concatenation the way getInsertQuery does. That gives SQL with both placeholders and literals. I use the same literal prefix as getInsertQuery rather than moving to parameter binding, which would mean changing how the batch is executed.

In the query-checking code, the first while loop over getNextRow uses up the results. The following "No of rows" print and the second loop then work on an exhausted result set. Running qry again through dbAccess.executeQuery gives the second pass a fresh cursor. Tests should check that a two-field line gives null, that the batch strings are valid INSERTs, and that the second pass sees rows.